The model observable takes a single type argument, and call sites don't agree on what it means. Some pass the column's value type (a product, a feature, a decimal quantity). Others pass the model that holds the column, such as a loyalty card for its "card_number" string or a partner for its "name". The compiler accepts both, so the type says nothing reliable and mismatches stay hidden.

The observable should be typed by both the model it reads from and the value of the column. Every form and dialog that binds a field to a model column should keep compiling and behaving as it does today.

Every editable or display field in this product item dialog except the VAT rate is bound with a call of the form `register(new OrmModelObservable<X>(productItem, "column"), observer, formatter)`. Here X is what the author believed the column holds: OrmProduct for "product", OrmProductUnit for "unit", OrmDecimal for "quantity" and the two discount percents, OrmCurrencyNumber for "price", "amount", "amount_with_vat" and "vat_amount". Elsewhere the same single argument names the model instead. The loyalty card dialog writes `OrmModelObservable<OrmLoyaltyCard>` for "card_number" and `OrmModelObservable<OrmPartner>` for the partner's "name", yet observes that name with an `OrmValueObserver<String>`. One parameter is carrying two meanings, so it constrains nothing.

The fix is to give the observable two type parameters, one for the model and one for the column value, in that order. The new relation and polymorphic observables already use it that way, for example `OrmModelObservable<M, Object>` for an id column. After that, every existing one-argument call site stops compiling and has to be revisited.

At the call sites I have two options. I could spell out both arguments, such as `<ProductItem, OrmDecimal>`, or I could use the diamond and let the compiler infer them. Spelling them out repeats the model type on every line. It also invites the same drift again, because the value type would have to be kept in step with the column by hand. The diamond lets the model type come from the constructor argument. The value type comes from the target: the parameter type of each view's `register`, and the explicit casts such as `(OrmValueObserver<OrmDecimal>)`, `(OrmValueObserver<OrmProduct>)` and `(OrmValueObserver<OrmCurrencyNumber>)` that are already on the lambdas. So the diamond is both shorter and more honest. I use it in this fragment, in the gift card payment fragment and in the loyalty card dialog.

Inference can fail in a few places. The serial number spinner passes `null, null` for observer and formatter, so the value type there has to come from the spinner's own declared type. The amount fields pass an anonymous `OrmCurrencyFormatter`, which should pin the type to OrmCurrencyNumber. The partner "name" binding is the case where the old argument was plainly wrong, and it now infers a String value through the cast observer. If `register` is generic in a way that lets inference land on Object, a lambda body that calls typed methods would stop compiling. That would be a useful signal, not a regression. I still need to check each view's `register` signature to confirm what gets inferred. The `etVatRate` binding uses a raw `OrmModelObservable`, and it stays raw, so it gets no new checking from this.

Other call sites across the project, and any subclasses of the observable, need the same treatment. That includes places in the loyalty dialog past the part I'm editing, where a raw spinner adapter is still used. A grep for `new OrmModelObservable<` followed by a single type argument should find them all. The percent fields use `OrmPercentFormatter` on top of `OrmDecimalFormatter`. Both are typed on OrmDecimal, which agrees with what the discount-percent observables should infer.

Tests should pin down three things. The whole project compiles, with no new raw-type or unchecked warnings at the touched sites. Changing quantity, price or a discount percent on a product item still fires the observer and recomputes amounts and the discount field. Selecting a unit, price type, feature or warehouse still reaches the existing observers. A small unit test on the observable itself, reading and writing a column of a known value type through a two-argument observable, would guard the new parameter order.